The shared Cocos activity base class no longer builds. The file-picker, ad-lifecycle and download-callback APIs it uses have been renamed or reshaped, and its resource import points at a package that is not the app's own. Because of this, the game screen that extends it cannot compile either.

I want the base class brought in line with the current library APIs and the app's own resources. Its behaviour must not change: ads and analytics still follow the activity lifecycle, picked and cropped images are still handled, and downloads still report back to the activity.

Right now BaseCocosActivity implements FilePickSupport.PickListener and hands every activity result to filePicker.handleActivityResult before it checks for REQUEST_CROP_IMAGE. Each lifecycle override (onStart, onResume, onPause, onStop, onDestroy) first calls super. It then forwards to adManager.selectedBanner and adManager.selectedInterstitial through plain start/resume/pause/stop/destroy methods, each behind a null check, and ends with the matching AnalyticsManager call. Its inner DownloadCallbackAdapter implements FileDownloadCallback as an interface. It also imports R from com.umeng.umzid, which is not this app's package.

The cause is drift in the code around it, not a bug in the logic. The picker now lives at app.filepicker.FilePicker, with its own PickListener and an onActivityResult entry point. The banner and interstitial objects now expose onStart/onResume/onPause/onStop/onDestroy, named like the activity callbacks they mirror. FileDownloadCallback is now an abstract class, and UnifyLoginActivity's new QrCodeCallback also extends it. The resources this activity uses belong to com.garrolix.arithmetic.android.R. The new AppActivity extends this base class, so until it compiles the game screen cannot be built.

I could add thin compatibility methods back on the ad and picker classes, or keep a small wrapper named after the old picker type. I would rather update the call sites. These are mechanical renames, and the library side has clearly settled on the on-prefixed lifecycle names. Shims would leave two names for every operation and invite the old ones to creep back in. The same goes for the download callback. Once FileDownloadCallback is a class, "implements" is simply wrong, and the adapter has to extend it. That works because DownloadCallbackAdapter has no other superclass. Its getOwner method and any abstract callbacks subclasses override should carry over unchanged, but I still need to check that the overridden method signatures match the class's declarations.

The behaviour has to stay exactly as it is. Every lifecycle method keeps its null guards on selectedBanner and selectedInterstitial, its order (super first, then banner, then interstitial, then analytics), and the delayed ll_ad post in onResume. In onActivityResult the picker still sees every result before the crop branch runs, so a pick result is not swallowed and a crop result still reaches its own handling. Swapping R means every R.layout, R.id and R.string reference in this class now resolves against the app's package. I need to confirm that each referenced resource actually exists there, or the error just moves to a missing field.

Other places need a look too. The declaration and construction of the filePicker field are probably still typed against the old picker. The onPick-style callbacks this class implements have to match FilePicker.PickListener's method names. I should also search other activities, such as BaseAdActivity, for leftover calls to the old ad lifecycle names, handleActivityResult, or implementations of FileDownloadCallback. Anything that still implements it will break the same way.

A test should pin down the following. The project compiles with AppActivity extending this class. Driving the activity through start, resume, pause, stop and destroy calls the on-prefixed methods exactly once each on a non-null banner and interstitial, and nothing fails when either is null. An activity result is passed to filePicker.onActivityResult with its requestCode, resultCode and data unchanged, and a REQUEST_CROP_IMAGE result is still processed afterwards.